Code that asks EmotionConfig which language and region the SDK looks up emoji codes in currently has no answer and has to guess. The config should report the device's current language and region, so lookups use the same locale the SDK does.

Right now EmotionConfig has no accessor that describes the locale behind emoji-code lookups. Callers that need it probably read Locale.getDefault() themselves and parse it, so each one may format it differently. I want a single place that wraps the device locale and hands out a language string and a region string. I'll add a small nested value class holding a java.util.Locale, exposing getLanguage() and getRegion(), with the region mapped to Locale.getCountry().

I'll read Locale.getDefault() each time the getter is called and not at construction, because the device locale can change while the config object lives on. The other route the code suggests is caching it in the Builder beside the cache helper, but that would go stale. An edge case is a locale that has no country, where getCountry() returns an empty string rather than null. Callers that are about to change still need a look. A test should set the default locale, for example to French Canada and then to plain English, and check that the language and region match, including the empty region.